The action dispatcher class no longer builds against the rest of the app. Its callback interfaces now live in one shared place: the adapter library's item-click listener, the task package's completable task, and the functions package's click consumer. The older duplicates it still implements are gone. The result repository's fields have new names, and the query type is now the room query class. After the BLE upgrade delay fires, the controller should run its MTU step, not connect again. The dispatcher needs to fit these types so adapters and tasks can use it again.

The dispatcher is one final class that stands in for many callback interfaces. An int `kind` picks the branch, and each branch casts `target` to its own type. Today it implements `app.listener.PositionClickListener`, `app.listener.ResultCallback` and `app.task.ClickConsumer`. Those are the same roles that `MultiCallback` now fills with `OnItemClickListener` from the BaseRecyclerViewAdapterHelper library, `task.CompletableTask` and `functions.ClickConsumer`. Keeping two sets of look-alike types means a dispatcher cannot be handed to an adapter or task that expects the shared type. So I move the `implements` clause and the imports over to the shared ones, as `MultiCallback` already does.

Changing the interfaces only works if the method bodies already match the new signatures. The new interfaces probably declare methods with the same shape as the old ones. Still, I need to check the `onItemClick` override and the completion method against `OnItemClickListener` and `CompletableTask`. If a name or parameter list differs, the override has to be renamed. The branch logic inside must stay as it is.

In the result-repository branches, the repository fields were renamed. What was `database` is now `owner`, and `deleteStatement` is now `state`. The delete path still casts `owner` to `AppDatabase` and calls `b()` on it. It still casts `state` to `SharedDeviceStatement`, takes a statement from it, and binds `totalReadTime` to slot 1. Before any of that, it removes the entry's image. Only the field names change. The search path builds a seven-parameter query, and I switch it to `room.RoomSqlQuery.acquire`, matching what `ProductQueries` imports. The bindings stay the same: the keyword goes to the three LIKE slots, then the time range, then the operator twice, with `B` used for null and `m` for a string. The query is still registered for both the `result_detail` and `result` tables. I want to make sure `RoomSqlQuery` exposes `B` and `m` with the same meaning the old type had. Otherwise every call site in that branch has to change too.

The BLE case is the one real change in behaviour. A Long arrives, its value is ignored, and the branch reaches the `BleUpgradeViewModel` through the GATT callback's `model`. Right now it calls `bleController.connect(device, dataHandler)`. What the upgrade flow needs at this point is probably the MTU step, `setMtu(device, dataHandler)`, with the same arguments. I keep the arrival-only trigger. I also look at whether the nearby comment, which still talks about reconnecting, now misleads anyone.

The other option would be small adapter classes that wrap the shared interfaces around the old ones. That adds more indirection to a class that is already hard to follow. It would also keep the duplicate types alive, when the goal is to delete them. Moving the dispatcher directly costs less.

The kind/target pairing stays fragile: a wrong pair still throws ClassCastException, and nothing here changes that. For tests, I want four things pinned down. The delete branch should bind `totalReadTime` at index 1 through the statement from `state`. The search branch should bind seven arguments in order, with null becoming `B` for both operator slots. The BLE kind should call `setMtu`, not `connect`, with the view model's device and data handler. A dispatcher should be accepted where an `OnItemClickListener` or `CompletableTask` is expected.